Two download tests, StoreDownloadTest and OvourageDownloadRulesTest, each carry the same inline code to list files the process still holds open under a folder. The duplicated check should live in the shared test base so both tests assert no leaked handles the same way.

Right now each of the two tests resolves the folder's canonical path itself. It then lists /proc/self/fd, reads each entry's symbolic link and keeps those under the folder. Finally it asserts the result is empty. The code is copied apart from the folder, so any fix to it must be made twice. I will put a helper on AppTest that takes the folder as a File and returns the matching open paths. I keep the assertion in each test so a failure still names the leaked paths.

I keep the behaviour the same. The helper still uses canonicalPath for the prefix and still skips entries whose link can't be read via runCatching, since fds can close while we list them. It still relies on /proc existing with the same non-null assertion. Both tests then drop their now-unused java.nio.file.Files import. OvourageDownloadRulesTest also drops java.io.File, which is probably no longer used there. AppTest needs the Files import.